Tapping the speak button on a translation whose audio stream can't be reached, for example when offline, gives a poor result. The progress dialog closes, nothing explains the failure, and the app still tries to start a media player that never prepared. I want a failed load to tell the user what went wrong with a short message, play nothing, and free the player. A test should cover this path so it stays fixed.

Today the background task sets the data source and calls prepare() on the media player. If that throws an IOException, it only prints the stack trace and returns the flag unchanged. onPostExecute then calls start() no matter what and dismisses the dialog. So a prepare failure leads to start() on a player that never reached the prepared state, the user gets no message, and the player is never released. A player that plays to the end is also never freed.

The fix is to have the catch block set the flag to e.toString(), which makes the task's result carry the error text. onPostExecute can then compare the result with "1". On success it starts as before. Otherwise it releases the player and shows the result in a short Toast. The dialog is dismissed on both paths. I'm reusing the existing String result instead of adding a separate error field, because the task already returns it. Separately, I'm adding a completion listener that releases the player after normal playback. The voice-input intent also gets a language-tag string in place of a Locale object.

The test registers an IOException("unreachable") for the exact TTS URL of the word "house" using ShadowMediaPlayer.addException. It captures the shadow player through the create listener, translates "rumah", clicks btn_tts, and waits for the task to finish. It then checks three things: the dialog is no longer showing, the latest toast reads "java.io.IOException: unreachable", and the player's state is not STARTED.